The tunnel over/under-break screen (Sd) gives a wrong horizontal figure for a point that lies below the tangent point between the first and second circles. Such a point faces circle 1, but the result is not measured against circle 1's own chord, so surveyors get a false over- or under-break. Separately, a block-method (积木法) project with many sections, such as 31, should offer every one of them in the section spinner. Both should work, and tests should hold them in place, because the screen is used to judge excavation on site.

In the branch of Sd that decides a point belongs to circle 1, the code checks that the point is within leftRadius of leftCenterX plus the design offset, which is correct. But it then computes chordHalf from rightRadius and rightCenterX, and sets horizontalResult as lat minus rightCenterY minus chordHalf. The circle-1 branch is therefore measuring circle 2's chord and centre. The fix is to use leftRadius, leftCenterX and leftCenterY throughout that branch. I could pull the chord arithmetic into a shared helper that takes a circle index, but that would touch many parallel branches. Correcting the mismatched arrays keeps the change small and easy to check against the neighbouring branches.

For a test I want geometry I can check by hand. Circle 1 has its centre 1.5 m up and radius 5. Circle 2 has radius 10 and its centre at (4, -4.330), so the two meet 30° below circle 1's centre. A point at station 50, 5.5 m out and 1.5 m below a design level of 101.0 sits 3 m under circle 1's centre. That gives a chord half of √(25 − 9) = 4, so the TextView_spcq text should read 超挖1.5. I run the test against two parameter rows, one of type 1 and one of type 2 with every arc ending at -1.2, so both kinds of row reach the same branch. The row string goes into the assertion message so a failure shows which one broke.

The block-method spinner needs its own check. I write 31 names, 断面1 to 断面31, into 隧道积木法参数.txt in GB2312 and set the tunnel method to 积木法. Then spinner_sddm should have a count of 31. I still need to look at how the section names are read into the spinner, probably into a fixed-size array or behind a cap, and make it follow the file's length.

Other fixes land in Sd alongside these. The zero-distance test compares dy with itself instead of checking dx and dy. currentAngle is not updated inside the spiral segment. leadSlope indexes splineX at -1 when the profile has a single grade. These are covered by tests elsewhere, so this file only adds the two tests above.